The test javadocs in MarketingJobsTest still begin with "Job 32:", "Job 33:" and so on, through "Job 36:". These numbers refer to an external job list. The docs should describe what each test does without the numbers. A reader without that list can't tell what the numbers mean, and they drift out of date when the list changes. The store, product and live test classes need the same cleanup.

Each test in MarketingJobsTest has a one-line javadoc prefixed with a job number: coupons is "Job 32", payCouponOrders "Job 33", lottery "Job 34", promotion "Job 35", hanmai "Job 36". The rest of each sentence already says what the test covers, for example "coupon overview, hand out one with its QR, print some and copy the download link". So the number adds nothing but a tie to an outside numbering scheme. I'll drop the prefix and capitalise the first word of what remains ("Coupon overview", "Hanmai files"), leaving the wording otherwise as it is. The test bodies and method names here carry no numbers, so no code changes.

The same numbering appears in the sibling test classes, and it has to go there too, or the cleanup is half done. ShopJobsTest has a class comment "Jobs 17-23" and per-test "Job 17" to "Job 21" docs. Where a doc was only "Job 17 rules", I need to spell out what it refers to, such as "The store application's rules". ProductsJobsTest and LiveJobsTest put the number into method names like job24_… and job37_…, so those methods get renamed, which also changes what the test reports show. Nothing here changes behaviour. The only check is that everything still compiles and each test still runs under its new name.